The gate procedures pass volume and pitch to the wooden door sound calls as `(float) 1`. The casts add noise, are applied unevenly, and make the lines long enough to wrap. Volume and pitch should be written the same plain way everywhere, with no change in how the sounds behave.

In this procedure, the door-close sound is played through `func_184133_a` when `func_201670_d()` returns false, and through `func_184134_a` otherwise. Both calls pass volume and pitch as `(float) 1`. The parameters are float, so the integer literal `1` widens to float on its own. The cast changes nothing at runtime. It only clutters the call and forces an awkward line wrap. Other gate procedures already mix a bare `1` with `(float) 1` in the same call, so the style is not consistent. I could write `1f` instead, but a bare `1` is shorter and already appears in some calls, so I am standardising on that.

The same edit has to go into every gate procedure that has these sound calls. That includes both the open and close sounds, the server-side and client-side branches, and the per-direction branches. Behaviour must not change. Each sound should still play at volume 1 and pitch 1, with the same `false` distance-delay flag on the client call. A test should confirm that opening and closing a gate still plays the expected door sound at those values.